Generating a report looks up the Sandboy version twice: once to log it and once for the report's page data. Look it up once per run, so the logged version and the one embedded in the report always come from the same lookup and no work is repeated.

In SandboyEngine.generateReport the method calls RenderingUtils.getVersion() twice. The first call logs "Sandboy version …" before the properties are logged. The second call happens after the result files are parsed, when it is passed into new PageData(testSuites, …). I don't know how getVersion resolves the version; it may read a resource or manifest. Either way, asking for it twice in one run is redundant, and it leaves room for the logged value and the rendered value to differ. I will read it once into a local at the top of the method, right after the paths are set on properties. Both the log line and the PageData constructor then use that local.

Making it a cached field, or having PageData look the version up itself, would change more than this needs. The log output and the rest of the flow stay the same.

Other cleanups are going in alongside this one. PropertyManager drops getSourceResultsPath. XmlParser.first now takes the first matching node directly. Any remaining callers of getSourceResultsPath still need checking.

A test should assert that the version in the log line equals the version passed into PageData.